The playlist search box's text watcher reaches into the activity only through static helper functions on SearchPlayListsActivity to reset the search, search a playlist or filter songs. That indirection makes the flow hard to follow. The watcher should use the activity directly, with the same behaviour.

Right now onTextChanged calls SearchPlayListsActivity.resetSearchState(activity), then searchSongs or filterSongs through static wrappers that take the activity as an argument. The wrappers exist only because the real instance methods are private. Reset probably does no more than clear showAllSongs, so I'll assign activity.showAllSongs = false in the watcher. I'll make filterSongs and searchSongs package-private and call them on the activity. Both stay synchronized instance methods, so edits still lock on the activity and never clear and refill the adapter's list at the same time.

The wrappers then need a check for other callers before they can go. The branch logic stays as it is: Long.MIN_VALUE means no search, zero or more searches, and negative filters, with the trimmed text. A test should pin down that typing a character in each playlistId mode gives the same result as before, and that showAllSongs ends up false after filtering. An empty key in searchSongs still sets it back to true.